The request tasks read their endpoint URLs, API version, paging key names and the success code from a general app constants class, under two naming styles (for example API_VERSION in some places, versionName in others). I want every request task to take these from one API-specific constants holder with one consistent set of names. The requests sent and the handling of responses must stay the same.

Today TeacherCommentsTask builds its request from AppConstants: the endpoint is TEACHER_COMMENTS_API, "v" comes from API_VERSION, the page fields use PAGE and PAGESIZE, and a response counts as a success when "code" equals zeroString. Other tasks read the same values under other names. GetArticleKeywordTask and GetArticleSearchTask use versionName, pageKey and pageSizeKey, while FavoritesListTask uses API_VERSION, PAGE and PAGESIZE. So one concept has two names, and API details sit mixed in with general app constants. I am pointing everything at ApiConstants. For TeacherCommentsTask that means teacherEvaluateUrl, versionName, pageKey, pageSizeKey and zeroString. I keep the rest as it is: actionCode as the page, the fixed page size of 10, and the getString calls that send a missing "code" or "msg" to onError.

The main risk is a value that changes quietly. Some names change meaning, not just case. TEACHER_COMMENTS_API becomes teacherEvaluateUrl, PLAIN_TOKEN_API becomes enCategoryUrl and COMPOSITION_LIST_API becomes featuredUrl. I still need to confirm that each new constant holds the same URL and key string as the old one, and that versionName matches API_VERSION. Every other task that uses the old names has to move as well. A test should check, for each task, the request URL, the "v" value, the literal page and page-size key names with their values, and that a "0"-style code still takes the success path.